The old passenger screens (the launcher activity, the splash activity, and the order-ride activity and fragment) cannot get their dependencies from the passenger graph. The state machine that drives their flow is also not reachable through that graph. The app needs to inject these screens from the graph and start the graph's passenger state machine once, so the old flow works again and uses the same objects as the rest of the graph.

Right now PassengerComponent lists only PassengerBindings in its binding containers. It has inject functions for many fragments and dialogs, but none for PassengerLauncherActivity, SplashActivity, OrderRideActivity or OrderRideFragment. Nothing outside the graph can fetch a PassengerStateMachine from it. The presenters those old screens need probably live in a separate module, PassengerPresenterModule. So I'm adding that module to the bindingContainers list instead of copying its providers into PassengerBindings, which keeps the old-screen wiring separate. I add inject functions for the four screens and an abstract passengerStateMachine property. That lets ClientApp pull the graph's instance instead of building one by hand. A hand-built instance would be a second copy next to the scoped one.

In ClientApp, tryStartPassengerStateMachine sets isStateMachineStarted before calling start. A second call from another activity then returns early and does not start the machine twice. I still need to check that PassengerPresenterModule's providers don't clash with PassengerBindings and that its scopes fit SingleIn(PassengerGraphScope). A test should check two things. First, the component hands out the same state machine instance each time. Second, calling tryStartPassengerStateMachine twice starts it only once.